The doctor list screen is out of step with the shared list code it depends on. The base list class, the hosting activity and the branded badge asset type have been reworked, and the doctor list still uses their old member names, so it no longer builds alongside the gas, pharmacy, wine and museum lists. The doctor list should keep working exactly as before: a specialty submenu built from the doctors' types, the list refreshing and scrolling to the top after filtering, and left and right in-cell badges shown when the branded config supplies them.

Today the doctor list builds its specialty submenu by calling listFieldValues("type") on the base class. Item 3 shows all doctors, and each specialty gets id 4 + j in that order, although selection later goes by the item title, not the id. After a filter it hands the visible POIs to the adapter, notifies it, then invalidates and scrolls to position 0 through activity.getRecyclerView(). For badges it looks up the BrandedSection for listType, and for inCellBadgeLeft and inCellBadgeRight it needs the asset itself plus its imageName and text to be non-null. Only then does it load the bitmap through getCategory().getBitmap and take the text.

Those names no longer match the shared code. The sibling lists now call activity.getPoiList() for the same invalidate-and-scroll sequence, and they read url and jsonField from badge assets, so the helper is probably distinctValues on the base class now. I'll move the doctor list onto the same names rather than add compatibility aliases in the shared classes. The other lists have already made this move, and aliases would leave two names for one thing. I'll also update the submenu comment so the id ordering it describes points at distinctValues. The ids still start at 4 and follow the iteration order, and title-based selection means ordering drift would not pick the wrong specialty.

The badge logic keeps its shape. Each side is filled only when the asset exists and both url and jsonField are non-null. If either is missing, that badge stays unset, as it does now when imageName or text is missing. The doctor list already uses getBitmap, so unlike the pharmacy and wine lists it does not need a loader change. I'm assuming url holds what getBitmap expects in place of the old image name. That needs a look in the asset and category code.

A test should check that the specialty submenu has one entry per distinct type after the all-doctors item, and that choosing one still refreshes the list and returns it to the top. For badges, it should cover a section with both fields set, which shows the badge and text, and sections missing either field or the whole asset, which show no badge.